The event-bus payload classes in the UI support package have names that say nothing about their purpose. EmptyMarker is posted everywhere to mean "hide the progress dialog". EmptyToken signals a network I/O failure. IntPair asks for a progress dialog with two string resources. StringHolder asks for a sound to be played. Anyone reading AuthManager, ErrorAction, UserManager or the fragments has to trace subscribers to learn what a post means. These events should carry names that state their intent, and the posting sites, comments and tests should read accordingly. Behaviour stays exactly as it is.

In AuthManager each login-style flow posts EmptyMarker at the start of both its success and error consumers. This covers the password grant, the token path that ends in AuthLoginSuccessEvent(true), the requestAccess path, loginWithEmail and register. On success the flows then post AuthLoginSuccessEvent or AuthResetPassEvent. On failure they map HTTP errors to the various auth events. MainActivity probably subscribes to EmptyMarker and dismisses its ProgressDialog. The existing test theProgressDialogShowsOnIntPairAndHidesOnEmptyMarker pins that down: IntPair shows the dialog and EmptyMarker hides it. So EmptyMarker really means "hide the progress dialog", and the name hides that.

The cause is just naming. Generic holder types like EmptyMarker, EmptyToken, IntPair and StringHolder each act as a single-purpose event. Because the bus dispatches on type, the class name is the only label a post carries. I am renaming them to HideProgressDialogEvent, RetrofitIOExceptionEvent, ShowProgressDialogEvent and PlaySoundEvent. One alternative is to keep one generic class and add a discriminator field. That would force every subscriber to branch on the field, and it would break the type-based dispatch the bus relies on. Another is to add comments at each call site, but that leaves the ambiguity wherever a new call site appears. A straight rename keeps every post in the same position and the same order.

In this file the change is mechanical. I swap the import, change each post in the success and error consumers, and update the Javadoc and inline comments that name the old type. The refresh-token Javadoc says it posts no such event, and that remains true under the new name. The comment in the first login error consumer says the hide event always comes first. The ordering has to stay exactly that way, ahead of the HttpException branch, so the dialog closes even if body parsing throws.

Other places have to change together. ErrorAction posts the hide event before any branch and then posts the I/O event on IOException. That becomes HideProgressDialogEvent followed by RetrofitIOExceptionEvent, and its class comment is updated to match. UserManager's updateProfile error path changes. ShowChooseChatFragment's Facebook onCancel and onError callbacks change. StoreFragment's PayPal and Multibanco flows change, since both show the dialog with string resources and the Multibanco flow hides it on success. MainActivityTest changes as well. The @Subscribe methods in MainActivity and any other subscribers still need a check. A subscriber left on an old type would silently stop receiving events rather than fail to compile once the old class is gone, so deleting the old classes, not just adding new ones, is what guarantees a compile-time sweep.

One edge case is that IntPair or StringHolder may also be used as plain data holders outside the bus. I need to check for such uses before removing those classes. If they exist, those sites need their own type rather than a borrowed event class.

For tests, the existing MainActivityTest cases are enough once they are updated. Posting ShowProgressDialogEvent must leave a showing ProgressDialog, and posting HideProgressDialogEvent must dismiss it. Posting PlaySoundEvent("send_message_sound") must play R.raw.send_message_sound. I would also want an AuthManager or ErrorAction check that the hide event precedes the outcome event on both success and failure, since the dialog logic depends on that order.